In the downloads tests, two tests seed the video downloader with the same finished lesson before they act. These are the edit-mode deletion test and the offline-playback test. The lesson is from course 2, "申论高分系统班", episode "第一讲 归纳概括", vid 7001. Each test builds that setup inline with identical code. The duplication makes the tests harder to read and easy to let drift apart. I want that shared precondition written once, so both tests start from exactly the same downloaded lesson and read as just their own steps.

Right now aDownloadedLessonIsDeletedInEditMode and aDownloadedLessonPlaysOfflineFromItsCourse each set up the same state by hand. Each builds an ExtraInfo with course id 2, the course name, the lesson name, VideoType.TWO and vid 7001. Each gets the manager from DownloadService.getDownloadManager, calls newVideoDownloadTask with the Gson-serialized info and userId(), and takes the DownloadModel. Each then forces status to TaskStatus.Finish and sets totalLength and downloadLength to 2048. The forcing is needed because the downloader used in tests never finishes a task on its own. The only difference between the tests is what they do after this setup.

I'll move the setup into a private helper in the test class that returns the com.baijiayun.download.DownloadManager, since both tests keep using `videos` afterwards. I considered a @Before method, but other tests in the class probably don't want a pre-seeded finished lesson. The earlier test about "2023年国考行测真题" is one example. A helper called explicitly keeps each test's precondition visible and avoids changing that state for the rest of the class. I'll add a short doc comment saying why the model is forced to Finish.

The helper has to keep the exact values both tests rely on, because the rows they tap and the assertions they make depend on the course name and lesson name. There is no change in behaviour, so no new test is needed. Both existing tests should pass unchanged. They also still need to use the returned manager rather than fetching a fresh one, though it is probably the same instance either way.